The symbol checks in Bb27Activity almost never report a hit. Each one joins three segments into a single string and tests it against a list of thirteen symbols, but a match only counts when the joined string is exactly one of those symbols. Text that merely includes one of them, which is the case the checks exist for, is reported as clean. Each check should return true whenever any listed symbol appears anywhere in the joined string. Other helpers across the project use the same exact-match pattern and need the same correction.

Every checker in this activity follows the same shape. It builds `combined` from `illegal1 + illegal2 + illegal3`, puts thirteen entries into an array (`illegalParts`, `parts`, `reservedList`, `metaList`, `metaChars`, depending on the method), and loops over them, returning true as soon as `combined.equals(...)` succeeds. The first method, with the comment about joining the first three segments, compares `combined` against `part` in the same way. Because `combined` is built from three pieces, it probably never equals one short symbol. So the loop runs to the end and the method almost always returns false.

The cause is the choice of comparison. `equals` tests whole-string identity, but the question these methods ask is whether a symbol occurs inside the text. Switching each comparison to `combined.contains(entry)` fixes that and leaves the loop, the early return and the array contents as they are. I considered a regular expression or a character class built from the entries. The entries look like regex metacharacters, though, so that approach would need every one of them escaped. `contains` does a literal substring test and avoids the problem. Walking `combined` one character at a time would also work, but it adds code and would break if an entry is ever longer than one character.

There are edge cases to check. An empty entry would make `contains` return true for every input, so I should confirm that none of the thirteen values can be empty. Unlike `equals`, `contains` throws on a null argument, so whether any entry can be null needs a look. I also need to check whether any of `illegal1`–`illegal3` can be null. When the three concatenate, a null segment turns into the text "null" rather than failing. An exact match still succeeds under `contains`, so inputs that were flagged before are still flagged. The same `equals`-to-`contains` correction belongs in the sibling helpers that scan the fixed sample text `判断是不是特殊符号+-@?,` or a keyword against similar metacharacter lists. Some of those helpers carry comments that describe the old whole-string behaviour, and those comments have to go because they would become wrong.

A test should pin down three cases. A joined string that contains a listed symbol somewhere in the middle returns true. A joined string with none of the symbols returns false. A joined string that equals a single symbol still returns true. For the helpers that scan the fixed sample text, a test should confirm they now return true, since that text includes `+` and `?`.